When a firmware page goes unacknowledged, or the adapter answers with a failure or a wrong page index, the OTA update screen waits a fixed pause before the page is resent. During that pause the whole screen freezes. With an adapter that keeps refusing pages, the freezes repeat until the update gives up. The screen should stay responsive through these retry pauses, and the retry pacing and the final "update failed" outcome should stay as they are.

Today every retry path in OtaUpdateActivity calls Thread.sleep(SLEEPTIME) before it sets the flags and calls notify on obj to wake the sender thread. That happens in the timer's onFinish, which sets sendFlag, isnotify and sendcishu. It also happens in the response handling: on the "01ffff" failure, which counts shibaicishu and sets fail, on a non-"00" statsStr, and on a wrong page index. A CountDownTimer calls back on the main thread, and the response handling probably does too, so each sleep blocks the UI for the whole pause. Repeated refusals stack these blocks.

The fix is to keep the pause but stop blocking. I'll move each wake-up block into a delayed post of SLEEPTIME. The response paths can use the existing handler. In the timer's onFinish I'll post through a Handler on the main looper, because it is probably unclear whether that handler is reachable from the timer class. The isnotify check in onFinish still runs at once, before posting. I'm not moving the sleep onto the sender thread, because the pause belongs to these callbacks and each one decides on its own whether to resend.

The wrong-page-index branch needs care. It used to sleep and then fall through to the shared wake-up after the if/else. If it only posted, it would fall through and wake the sender at once, with no pause. So that branch will post its own copy of the wake-up (isnotify, notify on obj, sendcishu=0) and then return, and the shared tail that follows still needs a look to confirm nothing else there matters on that path. The early returns in the other two paths stay, and the counter updates before them stay immediate. The test should drive repeated page refusals to the "update failed" message. It should record the longest single idle step of the main looper and assert it stays well below a few seconds.